The account screens (change password, find-account-by-username, register, phone verification) each repeat the same boilerplate. Every one sets up its toolbar by hand with the title and a back button that finishes the activity. Every one also hand-writes a full RxJava subscription around an AccountService call: pick the schedulers, show and hide the loading indicator, and turn errors into a readable message. The copies have already begun to drift apart, and adding a new account screen means copying the whole thing again. I want these screens to share one way of doing this, so each screen's code says only what is specific to it and behaves the same as before.

Right now the password screen calls `setSupportActionBar`, `setTitle("修改密码")` and sets a navigation listener that calls `finish()`. It then calls `showLoading()` and subscribes to `mAccountService.changePassword(model, App.getAuthorization())` on `Schedulers.io()`, observing on the main thread, through an anonymous `Observer<ResponseBody>` with empty `onSubscribe` and `onComplete`. On success it hides the loading indicator, shows "密码修改成功！" and finishes. On error it hides the loading indicator and shows `AccountErrorMessage.of(e, "密码修改失败！")`. The username, register and phone-verify activities repeat this pattern almost word for word. The two existence checks also read the body as a string and parse it as a boolean, and each handles `IOException` with its own fallback message.

I plan to put the toolbar wiring in the base activity as `setUpToolbar(toolbar, title)`, plus a form without a title for PhoneVerifyActivity, which picks its title from the action. I also plan a small `AccountRequest` helper in the account UI package. `send` takes the activity, the observable, a fallback error message, a success callback and an optional error callback, which I pass as null here. It owns the scheduling, the loading indicator and the error message built by `AccountErrorMessage`. A separate `ask` parses the boolean body for the existence and availability checks. I prefer this to a shared base Observer class because the call sites become single expressions and the schedulers are handled in one place.

Once done, the RxJava, `ResponseBody` and `AccountErrorMessage` imports are no longer needed in this activity. `send` must hide the loading indicator before it runs either callback, so that `finish()` in the success callback doesn't leave a dialog showing. A null error callback should fall back to showing the message. Tests should confirm that success shows the confirmation and finishes, that a failure shows the mapped message with "密码修改失败！" as the fallback, and that loading is hidden on both paths.